The constrained ordering's topological sort returns some valid order of the augmented graph, but it picks ready vertices in discovery order and disregards the order we already have. Nodes get shuffled even where no edge forces it, and rank bounds that held in the current order can be lost. Whenever the edges permit, the sort should keep the existing order.

At present topologicalSort runs Kahn's algorithm with topoOrder serving as its own FIFO queue. It seeds the queue with every vertex whose in-count is zero, in index order, and appends each vertex as its last in-edge is removed. Because the graph is acyclic the output is a valid order. But the only tie-break between ready vertices is vertex index and discovery time, so the current order held in position plays no part. A valid prior arrangement, and the rank bounds that depend on it, gets reshuffled even when the edges would allow it to stay.

I plan to replace the FIFO with a priority queue keyed on position and always take the ready vertex that comes earliest in the current order. Vertices with index at or above nodeCount are augmented helper vertices that have no position, so they get key -1 and are emitted as soon as they become ready. The index loop still runs totalVertexCount times and polls once per iteration. That is only correct because the graph is acyclic, since a cycle would make poll return null. The cost grows to O((V+E) log V), which should be fine. A test should check that when the edges are compatible with position, the output follows position exactly, and that every constraint, such as chain order, distance and fixed-level range, still holds on a cyclic input.